Calling the data manager's request without refresh always goes back to the server, even when the symbol and token lists are already loaded. Since change listeners reload this way, every answer sets off another round of requests that never ends. A caller that only wants the current lists should receive the ones already loaded.

Right now runRequest only guards the refresh path: a refresh sends the last checksum and is limited to one at a time by the loading flag. A non-refresh call goes to the server with no such guard. When the answer comes back, every change listener is told. Those listeners probably reload by calling runRequest again without refresh, which asks the server again, and the cycle never stops. I could make the listeners smarter, or reuse the loading flag for this path. But the plain fix is at the entry: if isRefresh is false, a callback is given, and latestBean already holds lists, answer at once with onSuccess(latestBean) and then onFinish, and return.

Edge cases matter. With no callback, or before anything is loaded (latestBean still null), the call has to keep going to the server, so the first load still happens. A refresh must stay unchanged so that real updates still arrive. Favourites of a logged-in user are not reloaded on this early answer; that probably needs a look. A test should check three things: a non-refresh call with loaded lists triggers no network request and calls onSuccess then onFinish; a first call with latestBean null still fetches; and a listener-driven reload no longer loops.